EmitForwarder only forwards into the project's own SinkImpl, through emitValue with its arguments in an unusual order. It should forward into a standard kotlinx.coroutines SendChannel instead, so flows can feed channels directly and match the library types the rest of the code is moving to.

Today EmitForwarder keeps a SinkImpl field but is built from a SinkState. Its emit passes the continuation first and the value second to emitValue, the opposite of emit's order, and that swap is easy to get wrong. Surrounding code is moving to real library types, such as Animatable and the kotlinx.serialization Encoder and Decoder, so the natural target here is SendChannel. I will type both the field and the constructor parameter as SendChannel and call send(t, continuation), whose argument order matches emit's. The constructor currently accepts SinkState while the field is SinkImpl, so it is unclear what callers actually pass. Each construction site still needs a check that it supplies a SendChannel.

The return handling stays the same. If send returns u21.COROUTINE_SUSPENDED, because the channel is full, that marker goes straight back to the caller. Any other result becomes c75.a, which is probably the Unit value. A test should cover three things. A value emitted into an open channel should arrive there. Emitting into a full channel should suspend and then resume. Emitting into a closed channel should throw from send instead of being swallowed.